Logging in through iAround, Weibo or QQ repeats the same request-building code three times. The only differences are the endpoint path and the response type. That invites drift, for example a new parameter added to one provider but not the others. These logins should share one code path, and the endpoints and parameters they send must stay exactly as they are today.

Today `loginIAround`, `loginWeibo` and `loginQQ` each call `post` with a hard-coded path ("/login/iaround", "/login/weibo", "/login/qq"), the matching `ResponseLogin.Type` constant, and the same four fields: uid, token, server_id, and manual as a string. The path segment is always the lowercase name of the enum constant that is passed alongside it. So I can fold all three into one private helper, `loginWithToken`, that takes the type and builds the path as "/login/" + `type.name()`. The public method signatures stay untouched, so callers don't change.

I prefer deriving the path from the type over passing both a path string and a type. Passing both would keep the chance of a mismatched pair. The risk runs the other way: if someone renames one of these enum constants, the URL silently changes. That coupling should be noted, and `ResponseLogin.Type` still needs a look to confirm the constants are spelled exactly iaround, weibo and qq. A test should check that each of the three public methods posts to the same path as before, with the same type and the same ordered key/value fields, including `manual` stringified.